Every generated entity class casts the results of its static setup calls, the entity definition and each explicit, inverse or derived attribute handle, to the type already declared for the field. The casts add noise to thousands of generated lines and probably trigger redundant-cast warnings that hide real ones. I want them dropped across all entity classes, with no change in behaviour or in which definition and attributes each class binds to.

Right now a class such as CCubic_tessellated_connecting_edge initialises its static `definition` by casting the result of initEntityDefinition to CEntity_definition. It then builds smoothAttribute, face1Attribute and face2Attribute by casting CEntity.initExplicitAttribute(definition, 4), 5 and 6 to CExplicit_attribute. The same pattern appears elsewhere, including initInverseAttribute and initDerivedAttribute in other classes. The casts only compile away cleanly if those helpers already return the specific types, so I still need to confirm their declared return types. If any of them returns a general supertype, it has to be tightened, probably through a covariant or generic return, before the casts can go. I prefer removing the casts over suppressing warnings because the types should be enforced in one place, the helper, not repeated at every call site.

The edit must be purely mechanical. The attribute indices and field types stay as they are, and `definition` must still be assigned before the attribute initialisers that read it, both in static field order and in the static blocks of classes like CProduct_definition_relationship. A test should load a few entity classes, check that each attribute handle is the same object the definition returns for that index, and rely on the existing setAll and getAll round trips still passing.